Several fragments, including the inventory count screen, spell out model types such as IdName and Guia with their full package path inline. This clutters callbacks, casts and list setup and makes the code hard to read. The wanted outcome is to use the plain type names, with no change in behaviour.

In CountFragment the takeInventory call builds a BaseCallback typed as cl.telsarel.mobile.models.IdName, and its onSuccess takes the same fully qualified type. The sibling fragments do the same: GuiaFragment uses it for the guia field, the find callback and getGuia(), and GuiasFragment uses it for spinner casts and state lists. Nothing needs the full name spelled out each time unless a name clash forces it, so I switch to the simple names IdName and Guia.

This only compiles if each file imports the model classes. That means an import of cl.telsarel.mobile.models.IdName, or the models package, in CountFragment, and the same for Guia and IdName in the other two. I still need to check that no other IdName or Guia class is already imported or lives in the same package. A clash there would make the simple name resolve to the wrong class or fail to compile. Behaviour does not change, so a clean build is the check that matters. The existing count and search flows should act exactly as before.